Two problems in the in-app web view. First, tapping a link that no installed app can open crashes the app instead of being ignored. Second, location tracking is supposed to switch off after every page load, but today that only happens when something is listening for history changes, so a page can inherit location tracking it never requested. Both should behave reliably.

Right now `openExternalUrl` builds an ACTION_VIEW intent and calls `startActivity` directly. The comment above it already admits that an `ActivityNotFoundException` is thrown when nothing can handle the URL, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and log the URL through Timber as a warning. I'm not checking `resolveActivity` first because newer Android versions restrict package visibility, which makes a pre-check unreliable; catching the exception is the simplest way to cover every case. The outdated comment will be updated to say these URLs get dropped.

The tracker reset is inside `onHistoryChanged`, and that block, as its own comment says, "runs only when a history listener is set". Without a listener, `setLocationTrackingEnabled(false)` never runs and location tracking stays on from one page load to the next. I'll move the reset into `onPageFinished`, keep the null check on `tracker`, and call it before `onHistoryChanged`. That way it runs once per finished load, no matter if a listener exists. Tests should pin two things: a finished page load with no history listener still disables tracking, and an unhandled URL scheme no longer throws.